Each layout binding class, including CallMeDialogBinding and the others like PdfItemBinding and ItemChatBinding, still exposes deprecated overloads of inflate and bind that accept an untyped component argument. Nothing useful comes from passing a custom component, and these overloads clutter the public surface and invite deprecated calls. The wanted outcome is that each binding class offers only the plain inflate and bind entry points, which always use the default component and behave exactly as they do today.

Right now CallMeDialogBinding has three public entry points: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each one only forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work. For inflate they call ViewDataBinding.inflateInternal with R.layout.call_me_dialog. For bind they call the inherited bind(component, view, layout). So the deprecated methods exist only to carry a component argument that the non-deprecated callers never vary.

My plan is to delete the three deprecated overloads and put their bodies into the public methods, passing DataBindingUtil.getDefaultComponent() inline. I could instead keep the overloads and mark them hidden, but that keeps the dead surface the task wants gone. Behaviour stays the same: the inflater-only form still passes null and false for root and attachToRoot, and bind still casts the result to CallMeDialogBinding.

The same edit applies to every binding class, such as PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, and to others not yet checked. The change breaks any caller that passes a component explicitly. I still need to search the project for such calls and move them to the three-argument or one-argument forms. A test should inflate each layout through both inflate forms and bind an inflated view. It should check that the non-null binding's root is the expected layout and that attachToRoot is honoured when a parent is given.